When an undo of the last update is requested and there is no undo index, the undo step does nothing and reports no error. The caller cannot tell "nothing to undo" apart from a successful undo. It should fail visibly with a clear message naming the missing index file.

Right now `undoLastUpdate` builds the undo directory under the install dir and checks for the undo index file. If the index exists, it deletes the files the index lists and then moves everything from the undo folder back to its original place using `undoFileMove`. If the index is missing, the method simply returns. The method already declares `IOException`, so callers probably have an error path for I/O failures. A silent return skips that path, and the caller can't report that there was no update to undo.

The missing case needs an else branch that throws a `FileNotFoundException`, a subclass of `IOException`, so the signature and existing catch blocks stay as they are. Its message should include the absolute path of `undoIndexFile`. I'll also update the javadoc's `@throws` note to say the exception also means there was no index. A test should pin two things. With no index present, the call throws and the message contains the index path. With an index present, the undo still runs as before.